The medical help view model creator still uses an unclear provider type and an unclear generic interface. Its sibling factories now use the standard javax.inject.Provider. It should take that same standard provider type so it keeps matching the factory it builds and stays readable.

Today MedicalHelpViewModelFactoryCreator implements c_2<MedicalHelpViewModel_Factory>. Its static create takes an a<MedicalRepository> and hands it to a new MedicalHelpViewModel_Factory. That factory's constructor is switching to Provider<MedicalRepository> and to ViewModelAssistedFactory, so the creator has to pass the same type or it stops compiling. I am also dropping the c_2 interface rather than trying to satisfy it. The class only offers a static entry point, and what c_2 requires of an instance is unclear. The other creators in the medical, login and address screens get the same treatment, so the group stays consistent.

create must keep its current behavior: it only wires the provider and never calls get. The repository is resolved later, when the factory's create(SavedStateHandle) runs. Callers of create probably need a look, to confirm they now pass a javax.inject.Provider. A test should check that create never calls get, and that each factory create call fetches the repository and returns a new MedicalHelpViewModel.